Three parts of the play tab's download feature need to work and be covered by tests. If the screen is rebuilt while the permission explanation is open, the explanation should come back with its storage row still shown. If the server answers a download with an error, the user should see "下载失败！" and no file should be left in the app's files folder. On Android 9 and lower, a downloaded video should be copied into a folder named after the app under the camera album (DCIM), and the toast should give that copy's path.

The download test in PlayTabTest starts the app, adds an external "sdcard" dir and clicks the download button. It then checks the PermissionRequestDialog rows: storage and phone visible, location gone. It follows the permission walk, a saved audio file with its "下载完成：" toast, and the Android 10+ video path through a media store row. Three cases are not checked. The first is the explanation dialog surviving the activity being recreated. The second is a server error response. The third is the video path below Android 10. The production code probably mishandles at least some of these, and I still need to look at how the dialog receives its permission list and how the downloader checks the response.

For recreation, the dialog probably gets the permissions to display through something that is not saved. After a rebuild it would show no rows or the wrong ones. The test needs a real save and restore. I click download once, tick, and save the state Bundle through pause, saveInstanceState, stop and destroy. Then I build a new MainActivity from the same intent with setup(state). I assign the result to p.main so later helper calls use the live activity. Robolectric's recreate would also work, but an explicit bundle makes it clear the state went through instance state. After the rebuild I find the dialog by its "PermissionRequestDialog" tag, check that permission_storage is VISIBLE, and dismiss it. After that the original walk runs unchanged. It looks up the dialog again because the old reference is the restored dialog that was just dismissed.

For the error answer, I point the current music at files/missing102.mp3 on the test MusicServer. I assume the server sends an error for that path and I need to confirm it. If the downloader only looks at whether the stream opened, the error body probably gets written to disk and reported as a success. The test resets ShadowToast and waits for a toast, because the download runs off the main thread. It then asserts "下载失败！" and checks that missing102.mp3 does not exist in getExternalFilesDir(null). Checking the file matters as much as the message, because a partial or error-body file left behind would be the real damage.

For Android 9 and lower, I could add a separate test under a lower @Config sdk. That would repeat the server, permission and video setup. It is simpler to set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around one more click on the same clip102.mp4. The value is set back to 35 in a finally block, so a failure cannot affect the lines after it or later tests. The expected file is com.evravan.mfctyy/clip102.mp4 under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The toast must carry that path, and the file must be 16 bytes long, which I take to be the clip's full size. Checking the length shows the copy is complete and not just created. The production branch for older versions must build this path and write into it.

Two time checks change as well. Both PlayTabTest's binding.m and MainScreenTest's currentDuration matched "00:0\\d", which assumes less than ten seconds of playback. The surrounding waits can run longer than that. Widening the pattern to "00:[0-5]\\d" still checks the mm:ss format within the one-minute song without depending on timing.

The test should pin down these things: the restored dialog shows the storage row; an error answer produces the failure toast and leaves no file; the Android 9 video copy has the album path and the full byte count. The existing audio and media-store video checks stay as they are, and the empty-URL case at the end still runs last.